On the handheld scanner screen, a scanned code often arrives over the serial stream in several pieces. The app then treats each piece as a separate scan and shows broken or truncated results. Each scan should be handled as one complete code, and long codes should not be cut off.

Right now the reader thread in NewHandleScanerActivity allocates a 64-byte buffer and calls mInputStream.read once. As soon as that read returns any bytes, it passes them to onDataReceived. A serial read hands back whatever has arrived so far, so a single barcode can come through as two or three fragments, and each one gets processed as a separate scan. The 64-byte buffer also caps how long a code can be.

My fix is to make the buffer larger (512 bytes). After the first read returns data, I wait 100 ms with SystemClock.sleep. Then I keep reading while available() reports pending bytes and the buffer still has room, advancing the offset each time. Only after that do I call onDataReceived. Parsing for a terminator would be more exact, but I don't know if every scanner sends one, and a short quiet-time window is simpler. There are edge cases. A read can return -1 at end of stream, and the loop probably needs to guard against that rather than add it to size. Two separate scans made within 100 ms may get merged into one, and a tail that arrives after the window still splits. A test should feed fragmented input and check that onDataReceived is called once with the complete code.